When a page request is still in flight and the download queue changes underneath it, the downloader miscounts. If downloads are stopped, the late answer indexes an empty queue. If another issue is pushed to the front, the stale answer counts down a counter that was already reset. Either way the running count ends up wrong, which stalls or over-runs later downloads. A late answer should count once at most, and the counter should settle at zero.

Today the Requester callbacks in Downloader's run loop call downloadQueue.get(0) without checking the size. They also decrement RUNNING_TASK unconditionally in the accept branch, the reject branch and OnError. Both killAllTask and addTaskToFront empty or replace the queue while a request may be outstanding. addTaskToFront also forces RUNNING_TASK back to 0 so the new head starts at once. The old request's answer then arrives and decrements a counter it no longer belongs to, so the counter drops below zero or steals the new head's slot. Separately, after a kill the empty queue probably makes get(0) throw.

I will keep a static count of resets. Each request records that count when it is sent, and a callback decrements only if the count hasn't changed. A per-request flag would not work, because the reset is global. The hash comparison also gets a size guard first. The test should cover two cases. In the first, a page is in flight, the downloads are killed, and RUNNING_TASK returns to 0. In the second, a page is in flight and a second issue is put in front. Once the queue drains, and after a short extra wait for stray answers, RUNNING_TASK must be exactly 0.